The list screens bind their refresh layout through opaque SmartRefresh types and single-letter methods (h, e, g, y and similar). These are unreadable and fragile. The screens should use the library's real public refresh-layout API so the binding code and the activities agree and stay maintainable.

LocalStoreListActivity_ViewBinding looks up storelist_refresh with findRequiredViewAsType and casts it to com.scwang.smartrefresh.layout.a.h. That only works while the activity field has the same type. I'm moving the activities to the SmartRefresh public API. The field becomes RefreshLayout, the callbacks become OnRefreshListener and OnLoadMoreListener, and the calls become setEnableLoadMore, setEnableAutoLoadMore, finishRefresh and finishLoadMore. So the binder has to request RefreshLayout.class and import it from the api package. If it kept asking for h, the cast would fail or the code would not compile against the field. The toolbar and listview lookups stay the same.

The same edit applies to the CollectionManagerActivity and SearchActivity binders. SearchActivity's binder still has a comment saying the view must be of type h, which probably needs updating. The storelist_refresh view in the layout XML probably needs checking to confirm it is a class that implements RefreshLayout, or findRequiredViewAsType will throw at bind time. A test should inflate the screen, bind it, and check that mRefresh is non-null and that a pull fires refreshAlbums.